The Mine tab's learn card ("已学至…") is meant to take a user back to the lesson they last watched. Nothing checks that today. No test confirms that the card names the right chapter, that tapping it opens the player on that lesson with the lesson highlighted in the 目录, or that switching to another lesson and leaving the player moves the card forward. This should be covered for two kinds of user: one who already has a study record, and one who has only just signed up for the free course. That way, regressions in resuming study are caught.

The learning-jobs tests already cover the recorded-courses tab. They check the "继续学习"/"去学习" labels, the hours text, and deleting a record. The path in the loop where a user signs up for CPA会计免费体验课 runs from PackageDetailsActivity with course_id "3" through tv_go_sign_up, tv_done and tv_pay. That path is written inline. The Mine tab's ll_learn_layout card has no test yet. That card is the main "resume where I left off" entry, so a regression there would go unnoticed.

I want one test that loops over two users. User 13800000001 has seed data, and the card should say "已学至第一章 总论" and open video 4001 with "1.1 会计基本假设" marked. User 13800000002 has no record yet. For that user I reuse the sign-up path, then open the course from the recorded tab's "去学习" button, which starts the player. Because the sign-up steps are now needed twice, I move them into a small private helper, takeTheFreeCourse. I don't copy the three clicks, since two copies would drift apart.

Once the player is open, both users do the same thing. They drag the player area down to reveal the 目录. They drag the first page up, because 2.1 sits below the pager's bottom edge. Then they tap "2.1 初始计量". I assert that CourseWatchPlayActivity.vodId becomes "4002". After that I pause the controller to stand for the user leaving, settle, and go back to the card. It should now read "已学至第二章 长期股权投资" and reopen 4002 with 2.1 highlighted. This pins down two things: that the card reads the record, and that the record is updated when the user leaves the player.

The card checks repeat, so they go in a learnCard helper. It finds ll_learn_layout on mainAt(3) and asserts that the visible texts contain "已学至" plus the chapter. It scrolls to the card and taps it, follows the started controller, checks vodId, and checks that the lesson row's text colour equals R.color.blue. It returns the controller so the first user's flow can keep driving the same player. I use tapOnScreen and scrollAndTap, not a plain click, so the test exercises the real layout. A 2.1 row hidden behind the pager's foot would then fail the test instead of being clicked anyway.

This needs CourseWatchJobsTest.mainAt to be public, since the test probably sits in another package from that class. It also leans on CourseWatchJobsTest.followController and page, and on AppDriver helpers such as drag, tapOnScreen, tapIn, withText, visibleTexts, scrollAndTap and settle. I still need to check whether each of those exists and is reachable from here, and add or open up any that aren't. The drag distances of 300 and 150 depend on the layout and may need tuning against the real view sizes.

Edge cases. The card must show the chapter, not the lesson title. The highlight colour must match exactly. The second user's record only exists because they opened a lesson from the recorded tab, so that step has to come before the card is read. Pausing, rather than finishing, is the step that should trigger saving the progress. I also need to check that it really does.